When a user taps a KML/KMZ file in the explorer and chooses Email, the attachment points to a same-named file in the home directory rather than the file they tapped. The file may not exist there, or may be a different one. Email should attach the tapped file itself. A KMZ that was just built should still be attached from the home directory.

Today OnEarthDialogListener.answer always builds the attachment path as FileUtilities.getHomeDir(context) plus file.getName(). That suits a freshly built KMZ, which the dialog receives as a bare name and which lives in the home directory. It is wrong for a file tapped in the list. For that file the dialog probably receives the absolute path, so the name gets re-rooted into home. Copying the tapped file into home before emailing would work too, but it adds a side effect the user never asked for. The simpler route is to tell the two callers apart by File.isAbsolute(): use file.getPath() as it is when absolute, and keep the home-dir join otherwise. The Earth branch stays as it is.

Tests should pin both cases. Emailing a tapped route.kml must stream its original path, and the file must still exist. Emailing the newly built holiday.kmz must stream from home.